The news article header's author slot does not fit the title bar slot it is placed in. The title bar now hands its content a row scope rather than a box scope, so the author content is typed wrongly. It should be typed to match, so the author avatar and name render in the bar's trailing row.

Inside the class a_2, the article header casts its arguments into a NewsAuthorInfo, a State<UIState> and a MutableFloatState. It then builds its slot content as a lambda with a BoxScope receiver. Inside that lambda it lays out a Row with start arrangement and center vertical alignment. The title bar slot in the bookmark screen changes so that invoke always casts the scope to RowScope and calls both TitleContent and ButtonContent in it. TitleContent itself moves from BoxScope to RowScope. The title bar probably hands every slot a RowScope now, so a BoxScope content would likely not fit where it is passed.

The smallest fix is to change the lambda's receiver type to RowScope and add the import. The body only uses Row and never calls any BoxScope modifiers such as align or matchParentSize, so nothing else needs to change. I still need to check where content is invoked to confirm it is called from a row scope. A test should render the article header and check that the author row still appears and still recomposes when the author state changes.